Incoming calls can fail to reach the app while it is in the background, because the system's battery optimisation holds it back. The main screen should ask the user once, with a clear dialog, to allow background running. "Not now" should be remembered so the dialog does not reappear. Existing screens must keep their current state behaviour, and the automated UI tests must not be blocked by the new dialog.

Each screen file keeps its own private `remember(composer, initial)`: CallScreen, ContactScreens and CallScreens have identical copies. Each reads the slot with `composer.K()`, and if it finds the empty marker `J.l_2.a` it creates a state with `J.d_2.K(initial)` and stores it with `composer.e0`. ChatThread has a `state` variant that first calls `composer.f(peer)` and resets when the peer changes. The battery prompt I am adding to CallScreens needs the same remembered state to hold whether the dialog is showing. Adding a fifth copy would only widen the spread, so I am moving one `remember` and one `rememberKeyed` into UiComponents on a single private core and pointing every caller at them. In CallScreen this is a pure swap: the same six states, with the same initial values and the same slot order. For the keyed form, `composer.f(key)` must still run before `composer.K()`, as ChatThread does today. Passing it as an argument keeps that order. A null initial value, as in ContactScreens, still has to work.

The prompt appears only if the `askedBatteryExemption` preference in "elremex-ui" is unset and the app is not already ignoring battery optimisations. The Robolectric launch helper has to set that flag, or every launch test will face the dialog. A test should check that the dialog appears on a fresh install, does not appear once dismissed or once exempt, and that the existing call and chat screens keep their state as before.